The colored blocks in this activity never show up. Each view is given a background color in onCreate, but every one of them draws fully transparent, so the screen looks empty apart from whatever sits behind the views. The intended colors are known and are already in the code. Only the transparency is wrong. Every view in this method should paint its intended RGB color as a fully opaque fill. Nothing else should change: the same views, the same hues, and the same click behaviour, where a click still just writes a log line.

Right now onCreate looks up each view by id and calls setBackgroundColor with a plain decimal int such as 3117747, 15017888 or 10852564. A comment above the first call already explains the trouble. Android reads that int as ARGB, and every value passed in this method is below 0x01000000 (16777216), so the alpha byte is zero. 3117747 is 0x002F92B3, which has the right red, green and blue but zero alpha. Each view therefore gets a ColorDrawable that draws nothing visible. The comment names the problem but nothing acts on it, so every block on the screen stays invisible.

The fix is to give every one of these colors a full alpha byte and leave the RGB part alone. I plan to OR each existing literal with 0xFF000000, as the comment itself proposes. I could instead rewrite each value as an ARGB hex literal like 0xFF2F92B3, or wrap it in Color.rgb or Color.argb. Hex literals would make me convert every decimal by hand, and one slip would change a hue without anyone noticing. Color.rgb would mean splitting each number into three channels. Keeping the original decimal next to the mask makes each call easy to check against the old value and keeps the edit mechanical and uniform. Once the fix is in, the explanatory comment no longer describes the code, so I'll drop it.

The OR is only correct because every value has an empty top byte. If a value already carried an alpha byte, OR-ing in 0xFF would force it opaque, which could be a different intent. So I'll check each literal, including any further down the method, and confirm none is 16777216 or higher. 0xFF000000 is a negative int in Java, but setBackgroundColor takes an int and reads the bits directly, so that is fine. The low 24 bits pass through unchanged, so the hues stay exactly as they were.

I won't touch anything else in the method. The existing comment still applies: if findViewById returns null, the next line throws, onCreate aborts and every view after it is skipped. The fix doesn't change that order or add null handling. The click listeners still only write a verbose log line under tag "l" and change no state, so they stay as they are. I should also see whether the layout for these ids sets its own backgrounds or alpha, because that could hide the result again. Nothing else in this file depends on the color values.

The change repeats the same small edit many times, and the real risk is missing one view. I'll go through the whole method and make sure no setBackgroundColor call is left with a bare literal.

A test should start the activity and, for each of these views, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB matches the intended value. For the first view, that means the full color is 0xFF2F92B3. Checking every id, not a sample, is what catches a missed call. A second check that clicking a view leaves its state unchanged would confirm the listeners still only log.